Several account UI tests no longer describe how the app behaves, and one flow has no coverage. The holidays test expects a "leave the app?" prompt to appear after saving and answers "Non", but saving is meant to close the holidays screen, so the test should leave it and then reopen it to deactivate. The payout test ignores the confirmation dialog shown after a payout. Editing the address from the account edit screen, both cancelling and saving a new one, is untested. The tests should follow the real screens so they fail only when the app is actually wrong.

Right now the account-links test opens each linked screen, presses back as the phone key would, waits until the screen is gone or "Oui" shows up, clicks "Oui" if needed, and waits again. The holidays test saves with done_button, waits for end_vacation to be stored, then waits for "Non" and clicks it. That assumes the app always asks whether to leave and that staying on the holidays screen is right. The intended behaviour after saving is that the screen closes, and the prompt only appears when the closing screen is the first one above the tabs. Staying is wrong, and so is assuming the prompt shows up every time.

I want one helper on AppRun that waits for a given fragment class to leave the stack. It waits until no instance remains or the quit question text is on screen. If the screen is still there, it clicks "Oui", then waits for zero instances. I match on the full "Êtes-vous sûr de vouloir quitter l'application" text, not bare "Oui". "Oui" is a short word that can show up in other labels, while the question is unambiguous. The deciding check is whether the screen is still present, not whether the text is visible. That way a stray "Oui" after the screen has already gone doesn't trigger a second click. The links test and the holidays test both use this helper, so each stops carrying its own copy of the logic.

In the holidays test, once the screen closes, deactivation has to go through the holidays entry again. So I press R.id.holidays, wait until deactivate_button shows, and only then press it and wait for end_vacation to become null again. This pins down both halves: saving closes the screen and stores a non-null end date, and reopening offers deactivation that clears it.

For payouts, after the second payout the app shows a success dialog instead of going straight back. The old wait on payouts_history plus the wallet amount probably passed only because the view beneath was still reported as shown. I wait for the wallet to drop by 15 and for PayoutSuccessDialogFragment to be present. Then I tap its done_button and wait until PayoutFragment is gone and payouts_history is shown, before opening the history and checking for two items. That checks that the dialog appears and that dismissing it returns to the list.

The new address test opens AccountActivity through edit and then opens AddAddressFragment from R.id.address. It presses back and expects the fragment to close, which covers cancelling. It then reopens, fills street, zipcode and city, presses done_button, and expects the fragment to close with "8 rue Neuve" visible in the account screen. The visible text is what the user sees, so it is a better check than stored state here.

Throughout, I put second() pauses between opening a screen and acting on it, and between consecutive payouts. Taps that land during a fragment transition probably get dropped or go to the wrong view, and these pauses keep the steps in order. The same concern applies elsewhere in the suite. Loyalty tests clicking RecyclerView children with performClick should switch to touch, so that list items are exercised the way a finger would press them.